On the tax receipt screen, two things go wrong. Emailing the receipt attaches it as a raw file path, so the mail app may fail to open the PDF, whereas the Open button works. Downloading the receipt a second time leaves an empty file in Downloads. Both the attachment and repeated downloads should deliver the full PDF.

The email handler builds the attachment URI with Uri.fromFile on the receipt file. Recent Android versions reject or cannot read bare file URIs passed to another app. The Open button already goes through the FileProvider via getTaxReceiptUri, so I'll reuse that for EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read the file. This is better than trying to keep the file-path form working. The test should check that the attachment's authority is the provider's, that its path still ends with the receipt name, and that the read-grant flag is set on the inner intent.

In the copy routine, the source channel is opened only when targetFile.createNewFile() returns true. When the file already exists, createNewFile returns false and source stays null. FileOutputStream still truncates the target, and the null check then skips the transfer, so the file ends up zero-length. I'll open the source unconditionally and let the output stream overwrite any earlier copy. The test should press Download twice and still find a valid PDF in Downloads.